Our list screens cast the result of the pull-to-refresh widget's getRefreshableView() to ListView every time they check the last visible row or attach an adapter. The casts add noise and would hide a type mismatch until runtime. Callers should use the refreshable view directly, with no change to paging or adapter behaviour.

In the venue list screen, the scroll listener decides whether to load the next page by comparing venues.size() - 1 with getLastVisiblePosition() - 1 on the refreshable view. The first-load path calls setAdapter(venueAdapter) on the same view. Both places first cast getRefreshableView() to ListView. The refreshable view's declared type probably already gives the list type, which would make the cast redundant. I still need to confirm that against the widget class. The same pattern appears in the comments, invoices, free-ride, company, balance-bill, room and coach screens, and the coach screen casts to SwipeMenuListView.

I am dropping the casts at each call site rather than adding a helper accessor, because direct access is simplest once the type is right. The conditions stay the same: the size comparison, the hasMore and loadTask == null guards, and the choice between creating the adapter and calling notifyDataSetChanged. A compile across every screen proves the types line up. A manual check should confirm that scrolling to the footer still loads the next page and that the first result still attaches the adapter.